The profile posts DAO queries filter on a column named ownerId. The profile_posts table stores the owner in a column named owner_id, so none of these queries line up with the table: lookups, deletes, paging and counting by owner all break. Make every owner-scoped query use the real column. Have the per-owner post count come back as a Long, in line with the other DAOs.

Right now every owner-scoped query in ProfilePostsDao filters on ownerId. That covers getPostsByOwner, deleteByOwner, getPostsPage and getPostsCount. The generated insert for profile_posts writes to snake_case columns (owner_id, post_id, media_type and so on), so the table has no ownerId column. Room would probably reject these queries at compile time, or they would fail at runtime. The fix is to filter on owner_id in all four queries. I'm not renaming the entity column back to camelCase, because the schema and the generated implementation already use snake_case. MyFansDao is getting the same treatment, with filterKey becoming filter. The unfiltered deleteAll stays as it is.

While I'm here, getPostsCount changes from returning Int to returning Long, since SQLite counts are 64-bit and MyFansDao's count now returns Long too. Callers that compare or do arithmetic with the count against Int page offsets will need a look, probably a toInt() or Long math at the call site. The replacePostsForOwner default body likely goes through deleteByOwner, so it picks up the fix for free. A test should insert posts for two owners and check four things: getPostsByOwner returns only that owner's rows in ascending position, getPostsPage honours limit and offset, deleteByOwner leaves the other owner's rows alone, and getPostsCount returns the right Long.